In the doctor app's chats, the custom message cards do not render. The attachment parser turns incoming messages back into their custom types, but nothing tells the IM UIKit how to draw them. A doctor's comment, a patient's shared blood sugar card, an interaction invite, an interaction's start or end notice, and an interaction reward all arrive without a proper card view. Each of these messages should show as its own card in both private and group chats. Without that, patients and doctors cannot read or act on the content these messages carry.

Today the application's onCreate loads the token and user, calls NimUIKit.init with JYUserInfoProvider, initialises ShareManager, and registers JYMessageAttachParser with MsgService. It then starts BGMReceiver and sets up the activity lifecycle callbacks. So the custom attachments, DoctorCommentMsgAttachment, MyBloodSugarMsgAttachment, InteractiveMsgAttachment and the two interaction attachments, are parsed correctly. But the UIKit's message list has no view holder mapped for any of them. Parsing alone decides the attachment's type, not how it is drawn. Rendering goes through the UIKit's attachment-class-to-view-holder registry, and these classes are missing from it.

The fix is one NimUIKit.registerMsgItemViewHolder call per attachment class, each paired with its view holder. I could register them lazily inside each chat activity. But the registry is global, private and group chats both show these cards, and a registration that depends on which screen opened first is fragile. The application already owns the UIKit setup, so the calls belong there. I place them after NimUIKit.init, because the registry has to exist before anything is registered into it. They also need to be in place before any activity can show a message list, and onCreate guarantees that. I also update the class doc comment so it says the app registers its message view holders with the UIKit.

Other code depends on this. The group chat activity now watches InteractionStatusMsgAttachment messages to start and stop its GroupInteractionController. Those status messages should also appear in the list as cards, which needs the InteractionStatusViewHolder mapping. Each view holder class still needs a look to confirm it has the constructor the UIKit expects for reflective creation and lays out its attachment's fields. An unregistered or mismatched class probably falls back to a generic or blank item rather than crashing, so a gap could easily go unnoticed.

The tests should pin this down end to end. In the group chat test, patient 1001 sends a MyBloodSugarMsgAttachment into tid-501 with a share id and counts set, and the list should show a blood sugar card item rather than a fallback row. The same check applies to the doctor comment and interaction status messages. Opening the chat as different auth roles should show the same cards.